Our response and request classes get their loggers through `org.apache.a.b.a` and `org.apache.a.b.b`, whose names say nothing about what they are. Every class should use the standard Apache Commons Logging API. That way the logging code is readable, and logging config and tooling work as people expect.

Today `MoveItemsResponse` holds a private static logger of type `org.apache.a.b.b`, created by calling `a.a(MoveItemsResponse.class)`. What those two types are is unclear from their names. The call shape matches Commons Logging one-for-one: a static factory that takes a class and returns a logger. So I can swap the two imports for `Log` and `LogFactory` and call `LogFactory.getLog(MoveItemsResponse.class)`. I keep the field name, its visibility and its per-class scope as they are. I also keep the existing shadowing of the inherited `log` field, so no call sites need to change. A wrapper of our own, or a different logging framework, would add churn without a clear gain. The same pattern repeats across the other classes.

The sibling classes need the same edit, whatever name they give the field: `log`, `LOG`, `logger`, `logger2` or `logger3`. Some use fully qualified names rather than imports, and those should be rewritten the same way. Other files with the old form still need a search. I also need to confirm that commons-logging is actually on the build classpath. The key check is that everything compiles, and that each class's logger is a non-null `Log` obtained for that class.